The presenter factories and DI adapters refer to the Kodein binding scope through the unreadable name `c_2` (and related short names such as `N` and `U`). That makes the injection code hard to read and maintain. They should use the library's real, readable types instead, with unchanged behaviour.

AppModuleBinding1 is the function object that builds the onboarding presenter. Its scope parameter is typed `c_2<out Any>`, imported from `h.b.a.b`. From that scope it uses only `scope.kodein`, which it passes into a new OnBoardingRouter together with `view.activity` cast to BaseActivity. It then returns a new OnBoardingPresenter. Nothing is cached. The meaning of `c_2` is unclear from its name. The code only relies on its `kodein` property, so it is the binding-scope receiver, and I'll type it as `org.kodein.di.bindings.BindingKodein<out Any>`.

The change only swaps the type. The cast, the per-call construction and the parameter order all stay as they are. The cast still throws if the activity is null or is not a BaseActivity. The sibling factories need the same rename. So does ArgPairCreator, whose `N` becomes `Multi2` and whose accessors change from `a()`/`b()` to `a1`/`a2`. The type-reference classes move from `U` to `TypeReference`. OnBoardingView still uses `y.a`, and that needs a look later. A test should check that resolving the onboarding presenter gives a fresh presenter with a router on each call.